In the touch handler of BejeweledView, the variable named for the row holds the column index and the one named for the column holds the row index. The behaviour is fine, but the naming misleads anyone reading or changing the selection and swap logic. Make the names match their meaning without changing behaviour.

Right now the down-touch code sets curRow from event.getX() divided by width and curCol from event.getY() divided by height. A comment has to warn that curRow is really the column and curCol the row. curX, curY and nCurrentId are then built on those swapped meanings, so the results come out right. I swap the assignments so curCol comes from X and curRow from Y. curX becomes curCol times width, curY becomes curRow times height, and nCurrentId becomes curRow times TOTAL_CELL_HORI plus curCol plus 1. Those are the same values as before, so I can drop the warning comment.

The danger is everything else in the class that reads curRow and curCol. The neighbour check for a second tap probably compares them with stored previous values, and those comparisons and any other uses still need a look for ones that relied on the old swapped meaning. A test should confirm that nCurrentId, curX and curY stay the same for taps at known coordinates, and that adjacent-cell swaps still trigger both horizontally and vertically.